The system-dispatch loop in CInvent picks handlers by comparing each system against bare integers (0, 1, 3, 4). A reader cannot tell which kind of system each number means, and a misplaced number would quietly send a system to the wrong handler. The checks should read by meaning, with behaviour unchanged.

Right now the loop over sys calls sys.is(n, 1) to pick the array handler, 0 to only trace "Unknown ..", 3 for the switch handler and 4 for the library handler. The comment "Kind 0 is only traced" is the only comment in this loop that hints at what a number means. SysVector's switch has the same bare cases, plus a case 2 that does nothing. I am giving those kinds named constants in SysVector: UNKNOWN, STORAGE_ARRAY, NAS_BOX, SWITCH and LIBRARY. That lets both the matching side and this caller use the same names, so the two cannot drift apart. Named constants are less invasive than an enum here, because is() and the switch already take ints.

The same problem shows up in VolumeVector, ServiceVector and PoolVector, and in how XMLArray calls them. I am naming those type codes as well, such as SYSVOL, ALLOCFROMPOOL, CONFIG and SYSPOOL, so every call site reads the same way. Each constant has to keep the integer it replaces, or the dispatch silently changes. NAS_BOX still gets no handler in CInvent. A test should check that each constant equals its old number, and that a sample array, switch and library system still reach the same handler as before.